The view-binding classes, such as DialogCardExpBinding, look up their child views through R.ViewIds rather than the project's standard R.id resource ids. These classes need to use the normal generated view ids so they stay consistent with every other reference to those views.

Right now bind() in DialogCardExpBinding sets id to R.ViewIds.iv_close, then R.ViewIds.tv_exp, then R.ViewIds.tv_publish. It passes each one to ViewBindings.findChildViewById and breaks out of missingId when a lookup returns null. The other binding classes that change with it, DialogFamilygatherBinding, ImGiftBoxBinding, GameKittyDialogStoreBinding and the live-game dialogs, use the same R.ViewIds form. The name is unclear, and Android layouts give view ids as R.id.<name>, so I point every lookup at R.id with the same member names. I keep the lookup order and the break-on-first-missing logic unchanged, because the comment says the order decides which missing id gets reported.

I fix each call site directly instead of keeping an alias class. That way there is one source of ids. More binding files need the same edit, and I still need to check whether anything else uses R.ViewIds before it can go. A test should bind a layout that is missing tv_exp and check that the error names tv_exp. It should also bind a complete layout and check that the binding succeeds.